The event batch message class exposes its mutation helpers to the builder under numbered names such as access$3200 and access$4000. Nobody can tell from a call site which field is being set, cleared or appended to, so the builder is hard to review and easy to wire to the wrong helper. I want every one of these helpers, and the similar one on the settings list, to carry a name that says what it does to which field. All callers should be updated, with exactly the same runtime behaviour as today.

Today Payload3 has a long run of static helpers, access$000 through access$5300. Each takes the message plus an optional value, and two of them also take an index. Most set one field and raise its presence bit in bitField0 or bitField1. Some reset a field to DEFAULT_INSTANCE's value and drop its bit. Others work on the repeated lists (records, events, codes, logs) by making the list mutable and then setting, adding or adding all. EventBatchBuilder calls these after copyOnWrite, passing ((Payload3) instance). SettingsList has the same pattern with access$100, which appends an entry. The number carries no meaning, so reading setOrigin in the builder means jumping to access$3800 to confirm it writes origin with bit 0x80000000.

I will name each helper after its real effect. Setters that write a scalar and mark presence become setXField, for example setAppIdField or setRetentionMillisField. The suffix keeps them apart from the builder's public setX methods of the same stem. Resets become clearX. The list operations become setRecord, addRecord, addAllRecords, setEvent, addEvent, addAllCodes and addAllLogs. SettingsList's helper becomes addEntry. I am keeping them static, with the same parameters and package visibility. That makes every call site change by name only, and the bodies do not move.

I considered two alternatives. One is to turn these into instance methods on Payload3. The other is to let the builder write the fields directly. Both touch far more code, and the second would scatter the bitField bookkeeping into the builder. That bookkeeping is exactly what these helpers keep in one place. A pure rename is the smallest change that fixes readability.

A few bodies need care so the new name does not lie. clearEvents only replaces events with an empty list and touches no bit, so it must not be described as clearing a presence flag. clearPlatform and setPlatformField both use bit 0x200 of bitField0, even though the setter sits far from the clear among the helpers. clearTrigger and setTriggerField share 0x400 of bitField1, and I need both names to point at the same field. setOriginField uses 0x80000000, the sign bit of bitField0, and that stays as it is. The String setters keep their value.getClass() null check. I must not assign two helpers the same name and signature. The overloads differ in their parameter types, but the clear helpers all take only the message, so each must get a distinct name.

Every caller has to follow. In EventBatchBuilder that means each mutator plus the getters that read instance. While touching those lines I will drop the ((Payload3) instance) casts. instance is probably already typed as Payload3 through the builder's generic parameters, and I still need to confirm that, because without it the calls will not compile. Other files also reference these helpers. Compiling the whole project is the reliable way to catch any leftover numbered reference, and I will also search for the old names in anything loaded reflectively.

For tests, I want builder round trips that pin behaviour. Setting each scalar should produce the same value and the same has-bit as before. A clear should restore the default and unset the bit. Setting and then clearing platform or trigger should leave the bit off. Adding records, events, codes, logs and settings entries should keep order and reject null elements. The serialized bytes of a fully populated batch should match a fixture captured before the rename.